The saved mount calibration deserializer still types its geometry field as MountGeometry, but the calibration's geometry is now a different type. Decoding a saved calibration should produce the calibration geometry type the rest of the code expects, in both sequential and indexed decoding, so that saved calibrations load without a type mismatch.

SavedMountCalibrationSerializer decodes ten elements. Element 8 is the geometry. It goes into a local declared as MountGeometry and is cast to MountGeometry after dec.decodeSerializableElement is called with MountGeometrySerializer.INSTANCE. This happens in two places: the sequential path, which reads every index in order and then sets mask to 1023, and case 8 of the indexed loop, which passes the previous geom value and ORs in 256. The calibration model now holds a MountCalibrationGeometry, so the local's type and both casts have to change to match it. If they don't, the value handed to the constructor has the wrong static type, or the cast fails at runtime.

I am keeping MountGeometrySerializer.INSTANCE as the element serializer. I still need to check that it now yields a MountCalibrationGeometry. If it doesn't, I need to swap it for a dedicated serializer and not just change the cast. The mask bits and the other fields stay as they are. Other generated serializers probably need the same kind of rename; the companion for device info, for example, now points at a different serializer. A test should round-trip a saved calibration through both the sequential and the indexed paths and check that the geometry comes back equal and of the right type.